The growth archive page (成长档案), opened from the me tab, is only a bare white sheet. Its label is the classroom string, and it has no title bar, no back arrow and no empty-state message. It should show its own title, offer a back arrow that returns to the me tab, and say there is no data yet.

Today ArchiveFragment.onCreateView builds a single TextView in code. It sets the text to R.string.st_classroom, gives it a white background and makes it clickable so that taps don't fall through to the tabs underneath. That keeps the page opaque over the tabs, but the wrong label shows and nothing on the page leads back. The shared header_list layout probably already gives other pages a header_title, a header_back, a listView and an emptyView. Inflating that layout is simpler than hand-building a title bar. It should also keep the page opaque and stop taps from reaching the tabs, though I still need to check that the layout's root does that.

I set the title to R.string.archives. The back arrow calls getFragmentManager().popBackStack(), which matches how the page was pushed over the tabs. Nothing fills the list yet, so I attach the emptyView to the ListView with setEmptyView, and the empty message shows. The test should open 成长档案 from tab 4 and check the header title and that 暂无数据 is shown. It should then tap header_back and wait until the back stack is empty and view_settings_username is visible again.